The equipment approval detail screen no longer builds against the shared UI and networking helpers. It still uses the old names for several things: the bottom button bar listener setter, the approval-trail dialog, the error alert dialog, the button tag's action code, and the HTTP request call on AsyncHttpController. The other approval and sales screens are being moved to the current helper API in the same sweep. This screen needs the same update so the project compiles again. Approving, rejecting, viewing the trail and showing error messages must keep working exactly as they do now.

This activity is built on the shared tool classes. In initDate it creates a BottomButtonBar and registers buttonListener through setButtonListener. Its handler opens the approval trail with DialogHelper.showTrailDialog. Its two failure branches report errors with showAlertDialog, using either the FailureMsgBean description or the systen_exception string. The button listener switches on ActionTag.getAction(). The approve and reject paths send their requests with asyncAndroidHttpUtil.sendRequest. The shared helpers now expose different names for these, so every one of these calls is stale. The other activities in the sweep, such as HrextexphDetailActivity and CreateSalesChanceActivity, are moving to the same replacements.

The fix is to move each call site to the current name: setButtonClickListener, showApproveTrail, showListDialog, getId, and get. The alternative would be to keep the old names alive as forwarding methods in BottomButtonBar, DialogHelper, ActionTag and AsyncHttpController. That would mean two names for one behaviour, and the other screens are already switching their callers over. I would rather this screen match them than keep a compatibility layer for one file. The listener here already overrides onButtonClick, so unlike the HR screen its method signature does not need to change.

The arguments stay as they are at each site. The error dialogs still pass the activity, R.string.error, the message text, R.string.ok, a null listener and false. CreateSalesChanceActivity calls showListDialog with the same shape, so I expect the parameter list to match, though I still need to confirm the overload that takes a String message. The trail dialog still receives the raw List from msg.obj along with the activity. Both request sites keep the same uri, the 1, true and false arguments, and the anonymous HaiResponseHandler, so the success and failure handling inside is untouched.

The riskiest piece is getId. The switch compares against literal codes such as 5, which leads to the comment dialog. This only works if getId returns the same numbers getAction did for buttons added to the bar. The HR screen relies on the same codes (5 for approve, 6 for the next case), which suggests the meaning is unchanged, but I still need to check ActionTag and how addButton fills it in. The same concern applies to get. I am assuming it sends the same request that sendRequest did with these arguments. If it always forces one HTTP method, the approve and reject endpoints need to accept that method, and that still needs a look.

No other part of the file should need changes. The null check on msg.obj before casting to List stays in place. The msg.obj null fallback in the error branches also stays, and it still shows the generic systen_exception text. The dialogHelper field used for showCommentDialog already has the current name.

Testing should confirm the following. The screen compiles. Tapping the approve button (tag id 5) still opens the comment dialog. Requesting the trail shows the trail list. A server failure shows the FailureMsgBean description, and a failure with null msg.obj shows the systen_exception message. The approve and reject requests reach the same URLs as before and are handled by the existing success callbacks.